The news detail screen's code carries misleading names that make it hard to follow. The offline path that fetches the article into the local cache is labelled as if it were a test: its message code and worker thread both carry "test" names. The activity's handler field is misspelled, and it appears at every place a message is posted. A few leftovers add noise: a redundant cast, a needless String.valueOf wrap, and an opaque callback parameter name. Please clean these up so the names say what the code does. Behaviour must stay exactly the same.

Today, when the activity starts, it checks connectivity. Online, it calls webStart2 directly. Offline, it posts a message whose code is SET_TEST (value 10000) to the handler field myHanlder. The handler answers by creating and starting a GetTestThread, which saves the article page into the cache and then shows the cached copy. The comments already explain this, "Posted only when offline at start, to fetch the page into the local cache", but the identifiers read like debugging scaffolding. Anyone reading handleMessage would think a test hook is being fired. The handler name is a plain typo, repeated in four of the worker threads' run methods, in onCreate, in the click handler and in the share callback.

This is a pure rename with no logic change. I'll call the constant SET_CACHE, keep its value of 10000, and call the thread class CacheNewsThread, with the field mCacheNewsThread to match. Those names say what the offline path does. I thought about something broader, like folding the offline fetch into webStart2. But that would change control flow, and the request is to clarify, not restructure, so I'm keeping the message/thread shape. The field becomes myHandler. Every use has to change with it: obtainMessage and sendMessage in onCreate, the collect and comment clicks, the four worker threads' run methods, and the share success callback. The comment in onCreate that names the constant and thread needs updating too, or it will point at names that no longer exist.

A few smaller things go along with it. In getCacheHtmlPath, the base directory is built with new File(String.valueOf(Constants.IMAGE_CACHE_PATH)). That wrap only does something if the constant isn't already a String. The same constant is concatenated directly into path a line above, so it is probably a String, but I should confirm its declaration before dropping the wrap. The canonical-path containment check below stays untouched.

In the two picture-click listeners, itemEntity is cast to WaterfallEntity before going into putExtra. Whether that cast can go depends on itemEntity's declared type. If it is declared as WaterfallEntity, the cast is a no-op and removing it picks the same overload. If it were a wider type, removing it would change which putExtra overload is chosen, or break compilation. So I need to look at the declaration first. In the share callback's onError, the first parameter gets the name platform instead of arg0, and it is still passed to LogUtil.e. I'll leave the other parameters alone to keep the scope tight.

Edge cases are few, since nothing executes differently. The handler is an anonymous inner class under @SuppressLint("HandlerLeak"), and that stays. The message values don't change, so no case in the switch can collide in a new way. Because the thread classes are private inner classes, nothing outside this file should reference GetTestThread or myHanlder. Still, a project-wide search for both old names is worth doing before I finish, in case a subclass or reflection-based lookup exists.

For verification, the real guard is that the project compiles and the offline path still works. Start the activity with no connectivity and confirm the cache thread runs and the cached HTML loads. Online, confirm DATA_GET still fires and sharing still posts DATA_SHARE. If there's room for a unit test, it should pin that an offline start posts the cache message exactly once and an online start doesn't post it at all. That is the behaviour these names now describe.